The binding constructors in BuyBookBinding2, and in the other generated binding classes, accept a parameter type called `BindingComponent`. That type does not match the data-binding library's component type, which `ViewDataBinding` works with. These classes should take the library's `DataBindingComponent` so that they compile and line up with the framework they extend.

Both constructors of BuyBookBinding2 declare their first parameter as `BindingComponent`. They pass it straight to `ViewDataBinding.k0` and to the `BuyBookBindingBase` super constructor. The file imports nothing from androidx by that name, so `BindingComponent` either fails to resolve or stands for some local type that probably does not match what `ViewDataBinding` expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. The other binding classes get the same treatment so that every one of them uses a single parameter type. I could add a local alias type instead, but that would keep a second name for the same concept.

The constructor bodies stay as they are: the four-slot `k0` call, the one observed field, and the `RoundRectButton` cast. The base classes, such as `BuyBookBindingBase`, and every caller still need a look, to confirm they also take `DataBindingComponent`. A compile of the module is the main check. Inflating this layout should still produce the button binding.